The varargs overload of ParamsEditor.put names its value parameter `sss`, which says nothing about what it holds and reads badly in IDE hints and docs. It should get a descriptive name, and the method's behaviour must stay exactly the same.

This put overload takes a name and a varargs array called `sss`. When the array is non-null and non-empty, it builds a fresh StringBuffer from the first element and appends a comma plus each later element. It then stores the joined string in `map` under the name. That matches the Javadoc, where "a","b" becomes "a,b" and anything earlier in sb is discarded. The only problem is the name `sss`: it is opaque, and since Java parameter names are not part of the call contract, renaming it breaks no caller.

I'll rename it to `values`, which fits the Javadoc's wording, and touch every use: the null check, the length check, the first-element seed and the loop. I'm deliberately leaving the logic alone. That includes the lazy init of map and sb, the null and empty guard, and the string concatenation inside append, so the change stays a pure rename. No other file needs changes. Existing tests for joining, empty input and null input should still pass unchanged.